Several names in the heading list screen are confusing or misspelled, which makes the code harder to read and maintain. The field holding the main heading list layout has a name unrelated to its view id, the progress dialog field has a cryptic name, and the parameter of the method that opens the companion app or its store page is misspelled. The same kind of naming problem exists in the pager adapter, for the section heading text view and the theme method. These should get clear, correctly spelled names. The app's behaviour must stay exactly the same.

Right now the activity keeps the heading list container in a field called HeadingListActivity_2, even though it is looked up with findViewById(R.id.layoutHeadingList). The progress dialog built in showMyDialog lives in a field called myPd_ring. StartMyQalamApp takes a parameter spelled pakage_name. None of these cause a bug, but each one costs a moment of decoding. The first reads like a class name, the second hints at nothing, and the third is a typo that spreads into the Play Store fallback URL expression.

I want names that say what each thing is. The layout field should match its resource id, so layoutHeadingList. The dialog field becomes progressDialog. The parameter becomes packageName. Matching the view id keeps the findViewById line self-explaining. I choose a plain rename over wrapping these in accessors or restructuring showMyDialog. The goal is readability with zero behavioural change, and bigger moves would widen the risk for no gain.

Every use has to move with the rename. For the layout, that means the findViewById assignment and the two theme branches, where the day branch sets a white colour and then the item_bg resource, and the night branch sets title_ng. For the dialog, it means the four calls in showMyDialog and the click handler, which copies the field into a final local named progress before starting its thread. That copy matters and stays as it is. showMyDialog replaces the field with a fresh Dialog on each call, so the thread has to hold the instance it was started with. For the parameter, it means both getLaunchIntentForPackage and the browser Uri concatenation. Renaming a parameter does not affect callers of StartMyQalamApp.

Both fields have package-private access, so another class in the same package could reference them directly. Before renaming, I still need to search the project for HeadingListActivity_2 and myPd_ring outside this activity. A missed reference would show up as a compile error, not a silent failure, which is reassuring. The resource id and layout XML stay untouched, since only the Java field name changes.

The same cleanup applies in the pager adapter. There, secHanding_textview should be secHeading_textview, covering the view lookup, the layout params, typeface and text setup, and both theme branches. The misspelled chageMyTheme should become changeMyTheme. That method is public, so I need to look for callers beyond the one in instantiateItem. Any other class invoking chageMyTheme would break the build until it is updated.

Because nothing functional changes, the main check is that the project compiles with no stale references left. Beyond that, a quick manual or instrumented pass should confirm a few things. Switching between the Day and night themes still recolours the heading list layout and the pager's section heading. Tapping a list item still shows the progress dialog and dismisses it when the work ends. StartMyQalamApp still launches the installed app, or opens the store page for the given package when the app is missing.